The pocket detail screen's observer no longer matches the code it calls into, so the screen does not build. It still refers to older names on the activity, the KYC layout and the shared UI state classes. It also treats the watchlist asset ids as strings, while the screen now passes integer ids. The observer needs to line up with the current activity, layout and state types. Its behaviour must stay the same: the loader, error messages, the sell bottom sheet, the KYC card and the watchlist update should all keep working as they do now.

The observer switches on an integer kind. Kind 0 opens the watchlist group screen. Kind 1 casts the value to a list of string ids and, inside the activity's lifecycleScope, calls PocketDetailAssetIdsUpdate. Kind 2 handles a user state but does nothing on Loading or Error. Kind 3 handles the sell-validate response: it calls showLoader and hideLoader, builds the more-options bottom sheet, and on error calls the free function showPocketError. The remaining kind fills the KYC card through tvOnboardingItem and ivOnboardingItem, then calls refreshKycState.

Most of these names probably no longer match what the activity, the KYC layout and the pockets helpers now expose. The loading calls on the activity are probably showLoading and hideLoading; the base activity at least has hideLoading. The error helper is an activity extension, showErrorToast. The KYC layout ids are tvKycDesc and ivKyc. The button refresh is updateActionButtons. The watchlist method, addAssetsToWatchlist, takes integer ids. UIState's Loading and Error are generic, so a bare type check on them does not compile, and they need star projections the way Success<*> already has. The select-profile observer has the same problem, which supports fixing the type checks the same way here.

I could add thin aliases on the activity under the old names, since the base activity is getting a dismissActivityDialog wrapper around hideLoading. I would rather call the real members directly, though. An alias for each of five or six old names would leave two names for every action, and this observer is the only caller I know of. The order inside each branch stays the same. On a sell-validate error the loader is hidden before the toast. In the KYC branch, updateActionButtons still runs last, after the description and icon are set. The comment there says the response is assigned by then, so the buttons read the new response.

The kind-1 cast to List<Int>? is unchecked. If whatever emits kind 1 still sends string ids, the failure shows up inside addAssetsToWatchlist, not at the cast. So I need to check that emitter and make sure it sends integer ids. A null list is passed through unchanged, as before. Kind 2's empty Loading and Error branches stay empty. The KYC branch still reads activity.binding directly and relies on it being set before that kind emits. I also need to check whether anything else still calls showPocketError, and whether the KYC layout really carries the new ids.

A test should drive each kind through the observer. For kind 3 it should check that Loading shows the loader, that Success hides it and shows the bottom sheet, and that Error hides it and shows the error toast. For the KYC kind it should check that the description and icon are set before the action buttons refresh. For kind 1 it should check that integer ids reach addAssetsToWatchlist unchanged.